Label views set their text size through several differently named methods (setLabelTextSize, setLabelSize, setTextSize), and some sprite and helper members have unclear names. Callers should use a single consistent name for setting label font size, and the sprite overlay fields should read clearly.

In this file, the menu label calls setLabelTextSize on a LabelView. Other panels call setLabelSize or setTextSize for the same job. I want one method name, setFontSize, at every call site. That means every caller has to move together, or the build breaks. The MarketListPanel caller used setTextSize. That name could clash with a framework TextView method if LabelView extends one, so I still need to check whether anything depends on that overload before folding it in.

The vertical-anchor code reads sprite.child and switches on child.type. These are really the overlay animation and its id, so I rename them to overlayAnimation and id. The logic stays the same: only a non-null overlay whose id matches one of the listed cases, such as 832, moves the anchor. The null check has to remain. A compile plus a quick layout check on the menu label and anchor position should confirm nothing shifted.